The shared utility and launcher libraries that the NetBeans plugin builds against have been reorganised. The small boolean holder class was renamed along with its accessors, and the null-checking helper in Assertions now goes by a different name. The navigation code still uses the old class and method names, so the plugin no longer compiles against the current libraries. Update the navigator so it builds against them again. Opening a field, a method or a line from the profiler must keep reporting success or failure exactly as it does today. Nothing visible to users should change.

Navigator has three entry points that follow one pattern. Each checks the class handle, creates a final boolean holder `r`, and runs a CancellableTask through `classHandle.source.runUserActionTask`. Inside the task it resolves the target element and returns early if the element is null. Otherwise it marks `r` true and queues the actual opening on the event queue with `runOnEventQueue`. The method then returns the holder's value. The existing comment notes that the task runs synchronously, so the holder is already either set or left unset by the time it is read. Any exception is swallowed, and the method returns whatever the holder contains. A separate reflective helper near the end of the file checks `aClass` with `Assertions.notNull` before calling `getDeclaredMethod`.

The problem is only about naming. The utility library now provides `com.alvero.util.Flag` with `setFlag` and `getFlag` in place of `Latch` with `set` and `get`. The null check is now `Assertions.requireNonNull`. The other pieces of the same reorganisation probably come from the same library update: the handler interface is now `RequestHandler`, and `PacketIO` and `PathUtil` have been replaced by `PacketStreams` and `TempFiles`. So this file has to move with them.

I could keep a small local wrapper named `Latch` inside the plugin so this file stays untouched. That would leave two names for one concept, though. The rest of the code base is switching to the library's names, so I will use `Flag` directly at all three sites. The semantics stay the same: the flag is set only after a non-null element has been found, and it is read after the synchronous task has returned. The "latch" wording in the comment can stay, because it still describes the behaviour. I keep the swallowed-exception paths as they are, since changing them is outside this work.

A test should pin down three things for each of the three open methods. A target that resolves must return true. A target that does not resolve must return false. An exception inside the task must still return whatever state the flag reached before the exception. The reflective helper should still reject a null class through the renamed assertion.